NowPlayingFragment no longer matches the presenter and view contracts it builds against. It reads a layout state from the presenter that the presenter no longer exposes as it did. It also picks its event scope from the wrong interface now that PlaybackView settles which scope wins. The fragment should compile again and behave the same at runtime.

Today getLayoutRes asks the presenter for layoutState.layoutId. It falls back to a preference-based default (LAYOUT_3 for installs of 553 or later, else LAYOUT_2) when the presenter is null. Presenters elsewhere are moving to a layoutResId property, SmartPlaylistEditor among them, so I read the layout from presenter.layoutResId. I keep the null fallback as it is. I should still check that the now-playing presenter really exposes layoutResId with the same value that layoutState.layoutId gave, or the screen would inflate a different layout.

requestScope currently delegates to super<EventSource>. PlaybackView now declares its own default that resolves the EventHost/EventSource clash in favour of MediaView2's scope, the view's destroy trigger. The fragment should defer to that with super<PlaybackView>. Naming EventSource directly skips the contract's choice and may not even be a legal direct supertype call any more. A test should check that the fragment's scope completes when the view is destroyed. It should also cover the layout with and without a presenter.